The share sheet for a book still builds all its links with the plain "http" scheme: the title link, the image address, the share link and the site link. The rest of the app is moving its server addresses to "https". Shared book pages and cover images should use "https" too, so that what recipients open matches the app's other traffic and the share page and image keep loading.

ShareUtil fills the one-key share object `oks` from `detailBook`. The title, text, comment and site name are plain strings. Four values are URLs built by joining an "http" prefix with the book data. `setTitleUrl`, `setUrl` and `setSiteUrl` all point to the same share_html page with `books=` set to `getBs_id()`. `setImageUrl` adds `getBs_photo()` to the bare host, so the photo value is probably a path that starts with a slash. Only the scheme needs to change. The host, path, query and the way `bs_id` and the photo path are appended stay as they are.

I could pull the repeated share-page address into one base-URL constant, as BookTypeBiz and CartFragment do. But the other classes in this sweep mostly just swap the scheme in place, so I do the same here to keep the change small and uniform. The empty callback and the text fields stay untouched. A test should build the share for a sample book and check that all four URLs start with "https", and that the book id and photo path are still appended unchanged. Other hard-coded "http" addresses elsewhere in the project still need a look.